The workbook globals field that holds the SST's shared string table is named `sheetData`. That reads as per-sheet cell data and clashes with a sheet binder's own `sheetData`. It should get a name that says it holds the workbook's shared strings, and every use should keep working the same way.

Today WorkbookGlobals keeps a public SharedStringTable called `sheetData`, fills it when it meets the SST record (0xFC), and three other places reach into it. WorkbookReader's getSheetData returns it. WorkbookWriter passes it to writeSharedStrings for sharedStrings.xml. ExcelSheetBinder pulls `.strings` from it when it builds an EditableCell for LABELSST, RSTRING and MULBLANK. In the binder the next statement uses `this.sheetData`, so two unrelated things share one name. That is the real confusion. I rename the field to `sharedStrings`, which matches the type and the output file.

I could also rename WorkbookReader.getSheetData, but that method is probably an interface override (SheetSource) and may have other callers. So I leave it as is and only change what it returns. Because the field is public, every reference must move together, so I still need to search the whole project for any other `.sheetData` use on globals. Behaviour does not change, so a test only needs to confirm that an SST still round-trips: LABELSST cells resolve their strings, and sharedStrings.xml is written with the same content.